Several helpers that the native engine calls on the game activity misbehave. A POST request has no timeout, so a slow server can block the engine indefinitely. Neither GET nor POST releases its HTTP client's connections. Reading the hidden edit box's text from the engine thread usually returns an empty string instead of what the player typed. Opening a link crashes on devices that lack the stock browser. The wanted outcome: POST honours the timeout it is given, each request cleans up after itself, engine-thread reads return the real text, and links open in whatever browser the device has.

Four separate faults live in this activity. In httpRequestByGET the DefaultHttpClient is created inside the try and given connection and socket timeouts. Its connection manager is never shut down, so every call leaves a client and its connections behind. httpRequestByPOST has the same leak and also ignores its timeout_ms argument. It never touches the client's params, so a server that accepts the connection and then stalls holds the caller for as long as the library's defaults allow. getEditText clears m_strEditText, posts a Runnable through runOnUiThread to fill it in, and returns the field straight away. The existing comment already admits the problem: from any thread other than the UI thread, runOnUiThread returns before the task runs. The engine thread therefore usually gets "". openUrl pins the intent to com.android.browser's BrowserActivity and calls startActivity with no guard. Where that package is absent, the call throws ActivityNotFoundException.

For the HTTP pair, I move the client's construction above the try so that a finally block can call getConnectionManager().shutdown() on every path: success, HTTP error status, or IOException. POST gets the same two HttpConnectionParams calls that GET already makes. A timeout then surfaces as an IOException, which the existing catch already records as lastErrorCode "-1". The body string is probably built before the return inside the try. I still need to confirm it is fully read before shutdown runs in the finally.

For getEditText, posting and hoping is not enough, so the caller has to wait for the UI thread. I write the result into a one-element final array instead of the shared field, so concurrent calls cannot overwrite each other. A CountDownLatch is counted down after the try/catch inside the Runnable, so it releases even when reading the view throws. The wait needs a bound. If the UI thread is itself blocked waiting on the engine, an unbounded await would deadlock both threads. I cap it at one second. On a timeout, or if the wait is interrupted, the caller gets whatever the array holds, which is "" at worst. When the call comes from the UI thread itself, runOnUiThread runs the task at once and the latch is already at zero.

For openUrl I keep the preference for the stock browser. If it is missing, I catch ActivityNotFoundException, clear the component with setComponent(null), and start the intent again so the system resolves a handler. I would rather do that than query the package manager first, because it keeps the common path unchanged.

Tests should pin each behaviour. A POST to an endpoint that sleeps longer than a short timeout must return null with lastErrorCode "-1". A background thread that calls setEditText and then getEditText, while the test idles the main looper, must read back the new text. With activity checking enabled in Robolectric and only another browser registered for the VIEW intent, openUrl must start an intent with no component. Alongside this, XQGEEditText.getInstance is changing so that a recreated activity gets a view bound to its own context, and the test should confirm that too.